The unpaid-fees fragment refers to its libraries through short, meaningless names such as `c.b().b(this)`, `b0.create(...)`, an `n<T, T>` return type and an `@i_2` annotation. Nobody can tell at a glance that these are EventBus registration, OkHttp request bodies, an RxJava transformer, SmartRefreshLayout's refresh callback and EventBus's subscribe annotation. Other screens are being moved to the real public class and method names at the same time. This fragment should read the same way and keep working exactly as before: paying, listing, pull-to-refresh, and the event-driven reload.

The fragment builds its JSON bodies with `b0.create(ApplicationUtil.JSON, json)` for both `AcquirePaymentCode` and `GetSoftWare`. In `init` it registers itself with `c.b().b(this)` and unregisters with `c.b().c(this)` in `onDestroy`. It attaches a refresh callback typed as `g` that receives an `f`. `bindLifecycle` returns `n<T, T>`, and the event handler is marked `@i_2(threadMode = ThreadMode.MAIN)`. Behaviour is fine. The problem is that none of these names say what they are, so the comments about the register/unregister pairing and the pause-bound lifecycle have to carry all of the meaning.

I'll map each one to its public API. `c.b()` becomes `EventBus.getDefault()`, with `register` and `unregister`. `b0` becomes `RequestBody`. `n` becomes `ObservableTransformer`. `g` and `f` become `OnRefreshListener` and `RefreshLayout`, and `i_2` becomes `Subscribe`. The sibling screens use exactly this mapping, so the code will look consistent across the project.

Each type swap has to line up with something outside this class. `bindLifecycle` overrides a method declared on the contract's view interface, so that declaration must also return `ObservableTransformer<T, T>`. Otherwise the override no longer matches, and the base fragment or contract probably needs the same rename. `RequestBody.create` takes the media type first, so `ApplicationUtil.JSON` must already be the OkHttp media type. The presenter's `AcquirePaymentCode` and `GetSoftWare` must accept `RequestBody`. The annotation matters more than it looks. EventBus finds subscriber methods through `@Subscribe`. If the handler loses that annotation, registration in `init` would probably fail or silently skip `onEventMainThread`, and the flag-9 reload that clears paid orders from this list would stop happening.

I am deliberately not touching the calls on `srl` itself: `srl.a(false)`, `srl.a(listener)` and `srl.d()`. Other screens turn the equivalent calls into `setOnRefreshListener` and `setEnableLoadMore(false)`, so `a(false)` here is probably the load-more toggle. But I want this step to stay limited to imports and type names. Those calls, and what `d()` does at the end of the refresh, still need a separate look before renaming them. The anonymous listener's parameter type changes, but the method it overrides is still `onRefresh`, and the body still calls `refreshData()` followed by `srl.d()`.

A test should check four things after the rename. First, the fragment registers on `init` and unregisters on `onDestroy`, so a posted `EventFlag` reaches `onEventMainThread` on the main thread only while the fragment is alive. Second, a pull-to-refresh runs `refreshData`. Third, `bindLifecycle` still cuts off requests at `FragmentEvent.PAUSE`. Fourth, the request bodies sent for the payment code and the software list are JSON-typed and still carry `businessType` "3" and `count` "1000" respectively.